Our member-injector classes have static field-setter methods, such as injectMedicalServiceNavigation on SearchServiceFragment_MembersInjector, that carry nothing identifying which class field they write. Tooling that reads these injectors needs each setter to state the fully qualified field it targets, in the form newer Dagger output uses.

SearchServiceFragment_MembersInjector currently exposes injectMedicalServiceNavigation as a public static method that assigns instance.medicalServiceNavigation directly. Its doc comment explains that the field must stay package-accessible. Nothing on the method ties it to the field's declaration by name. Anything that inspects the injector has to infer the mapping from the method name, and that breaks down if a setter name ever differs from the field name. Dagger supplies dagger.internal.InjectedFieldSignature for this purpose. I'll import it and annotate the setter with the fully qualified owner class plus field name, here id.codigo.rennenia.search.presentation.fragment.SearchServiceFragment.medicalServiceNavigation. The method body and signature stay the same.

The same treatment has to go on every injector with field setters. That includes SearchMedicalFacilityFragment, MyVoucherFragment, MyVoucherActiveFragment, MyVoucherDetailActivity, PromoDetailActivity and OrderSummaryActivity, and probably others I still need to check. Each setter gets its own annotation naming its own class. Copy-pasted strings are the main edge case. A test or lint check should assert that each annotation value equals the enclosing injected class's qualified name plus the exact assigned field.